The zjfm tests check comment order with an assertion that only confirms each text appears somewhere after the previous one. A duplicated comment, such as one sent once but listed twice after a reload, still passes. The ordering checks should also fail when any listed text appears more than once.

ZjViews.assertInOrder walks the screen text with indexOf, starting each search after the previous match. So a comment rendered twice still satisfies it. The live-detail test works around this with its own indexOf/lastIndexOf loop, and the other comment tests, including the forum-post dialog check in ZjInteractDetailActivityTest, get no such guard. I want one shared assertion, TestViews.listedOnceInOrder in the union package, that checks both order and single occurrence. Then every caller gets the stronger check, and the ad hoc loop goes away.

In this file I swap the ZjViews import for TestViews and call the new helper on the dialog texts. Nothing else here uses ZjViews, so that import can go. The separate contains("(2)") check stays. Once nothing calls them, ZjViews.assertInOrder and pullUp can be deleted; the live test switches to TestViews.pull. The helper should fail both on missing or out-of-order text and on a text that appears twice.